The lifecycle-handling sources refer to the nested lifecycle types by their binary names, Lifecycle$Event and Lifecycle$State, both in imports and in code. Java source does not use that form, so these files do not read like ordinary Java code, and they probably fail to compile against the androidx lifecycle library. The goal is for every reference to the event and state types to use the normal nested-type form through the Lifecycle class. Behaviour must stay exactly the same: the same events must cause the same reactions.

In LifecycleCallback, onStateChanged switches on kind and compares the incoming event against constants of Lifecycle$Event. Case 0 reacts to ON_DESTROY by looking up the fragment's matching entry. Case 2 sets ResumeNotifier.started to true on ON_START and to false on ON_STOP, and leaves it unchanged otherwise. The default case calls notifyPageFocus(true) on ON_RESUME and notifyPageFocus(false) on ON_PAUSE, and calls attachWebView(null) on ON_DESTROY. All of these comparisons, the parameter type, and the import use the dollar-sign binary name. Java resolves a nested type in source as Outer.Inner, so the fix is to import the outer Lifecycle class and write Lifecycle.Event everywhere.

I could import the nested type directly and write just Event. But importing Lifecycle keeps the qualified form readable, and it also fits the files that use Lifecycle.State. Some of the other files, LifecycleReporter for example, already refer to plain Lifecycle, so that import is needed in any case. Every comparison stays an identity check against the same enum constants, and no branch changes, so behaviour is untouched. The method signature still has to match whatever LifecycleEventListener declares, so I need to make sure that interface is switched to Lifecycle.Event too, or the override will no longer line up.

The same rename has to be made in the other files that use these types: ProcessLifecycleTracker, PostActivityCallbacks, ProcessLifecycleCallbacks, LifecycleReporter.dispatch, LifecycleObserverWrapper and LifecycleBinding. Then a search should find no Lifecycle$ left anywhere in source. The main check is that everything compiles. A small test could send ON_START and ON_STOP to a kind-2 callback and confirm that started flips both ways, and that any other event leaves it unchanged.